The view binding classes, including the one for `CardPreviewFragment`, import ButterKnife helpers as `butterknife.b.b` and `butterknife.b.c`. These names are unclear. Nobody reading a binding can tell that one is the click-listener base class and the other is the view-lookup helper. They also probably don't line up with the library's real internal package.

The bindings should refer to those helpers through the library's `internal` package, by their readable class names. Binding behaviour must stay exactly the same: the same views are looked up, the same fields are assigned, and the same click handlers run.

Today `CardPreviewFragment_ViewBinding` does several things:

- It looks up `ivPreviewFront` and `ivPreviewBack` with `c.f`, passing the id, a description string and `ImageView.class`.
- For `ivRemoveFront` and `ivRemoveBack` it finds the view with `c.e`, casts it into the field with `c.c`, and attaches an anonymous `new b()` whose `a(View)` calls `deleteFrontBitmap` or `deleteBackBitmap`.
- It assigns `layoutBack` and `layoutFront` through `c.e`.
- It wires `btnAccept` as a click-only target that calls `onAccept`, with no field.

The logic is fine. The problem is that `b` and `c` are opaque class names under `butterknife.b`.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to qualify every call and anonymous class with those names. I am deliberately keeping the member names as they are: `f`, `e` and `c` on the helper, and the `a(View)` override on the listener. I am also keeping every id, description string and target method.

I could go further and rewrite the call sites against the library's descriptive method names. That would widen the change and risk changing behaviour in a file whose only problem is its imports. Whether `f`, `e`, `c` and `a` resolve against the `internal` classes still needs a look when compiling. If they don't, that is a separate follow-up.

The same pattern exists in other bindings, so they have to change together:

- `ChequeBookRequestDialog_ViewBinding`
- `CaptureFragment_ViewBinding`
- `ClientSignFragment_ViewBinding`
- `DestinationsActivity_ViewBinding`
- probably more files

If I fix only one file, the project is left with a mix of import styles, so I'll search for every `butterknife.b.` import. A few cases need care:

- Bindings that reuse one `view` variable across several buttons.
- Bindings that extend a base binding and call `super`.
- Lookups that use a platform id such as `android.R.id.list`.

None of these should change beyond the class qualifier.

A test should inflate each affected screen and check three things:

- Every bound field is non-null and has the expected type.
- Each click reaches the right method. For this fragment that means: clicking `ivRemoveFront` calls `deleteFrontBitmap`, clicking `ivRemoveBack` calls `deleteBackBitmap`, and clicking `btnAccept` calls `onAccept`.
- The listener still belongs to the debouncing type, so rapid repeated taps behave as they did before.